The network bean classes point at `json.JsonName` and `com.google.gson.e_2`, and both names are unclear. The real Gson annotation and array types are wanted, so the beans map server keys under Gson and the template library response classes compile and deserialize.

TemplateLibTabResult marks its fields with `@JsonName("title")` and `@JsonName("tabs")` and keeps `tabs` as `com.google.gson.e_2`. It is unclear what either name refers to, and there is nothing to show that the Gson parser reads `JsonName` at all. If Gson ignores it, the key mapping is lost and `name` stays null, because the field is called `name` but the key is `title`. So I switch to `com.google.gson.annotations.SerializedName` with the same keys, and I type `tabs`, its getter and its setter as `JsonArray`. The Javadoc goes on saying that this class holds tabs as an array while TemplateLibFiltrateResult holds a string list, so I update the type name there too rather than merging the two classes.

The same swap is needed in TemplateLibFiltrateResult, AiGuideResult, TemplateLibContentResult, TemplateLibContentItemResult and SuggestionResult, and ShareRecord's `extras` also needs to become `JsonArray`. Other users of `getTabs()` and the rest of the project probably still reference the old names and need checking. A request test against a local server should confirm that a filtrate result arrives with a non-null name and non-empty tabs, which shows the annotations are honored.